The Compose lambda dispatcher mixes our own screen lambdas with five kinds (10, 13, 15, 21 and 28) that are copies of library internals. They cover an exiting child's look-ahead size, a coroutine undelivered-element callback, a navigation entry decorator, a pager snap bound and a typeface span, and no file ever constructs them. Several captured types are also still referenced by short opaque names, such as fs7, je2, my7 and v82, which makes the settings, feeds and sleep-timer lambdas hard to read. I want the dispatcher to contain only the app's own kinds, with readable type and field names. The library copies should stay available elsewhere for reference.

Today the dispatcher switches on `kind` over 0 to 28. Kind 10 goes to measureOffset, which packs the placeable's width and height into a long and calls scope.L. Kind 13 forwards to n11.q. Kind 15 is renderDelegate, which invokes entry.b. Kind 21 is computeSnapTarget, the pager fling and half-page logic that returns a boxed Float. Kind 28 is applyTypefaceSpan, which resolves a typeface and sets a SPAN_EXCLUSIVE_EXCLUSIVE span. None of these draws app UI. They are library behaviour, and I can find nothing that builds the dispatcher with those kind bytes. They inflate the class, and they force the "what does each branch return" comment to mention a Float and a scope.L result that have nothing to do with our screens.

I plan to move the five bodies verbatim, with their explanatory comments, into a separate parked class that takes the same two captures. Deleting them outright is the other option, but the comments on snap thresholds, span flags and the packed-size arithmetic carry real understanding. Losing them would hurt the next time someone has to reason about pager or text behaviour. Leaving them in place with a "not used" note is also worse, because the switch would keep pretending those kinds are live. Once they move, the cases for 10, 13, 15, 21 and 28 disappear from the switch. The `kind` javadoc must then list them as exceptions, and the return-value comment above the switch has to be rewritten. It is no longer "three exceptions" once the Float branch and kind 10 are gone. I still need to check which remaining kind actually returns scope.L's result before I name it there.

The key edge case is that those five byte values now fall into the default branch. That branch casts capturedFirst to y50 and builds a modifier, so a stray construction with kind 21, for example, would fail with a ClassCastException rather than compute a snap bound. That is acceptable only if no construction site uses those values. I need to search every `new ComposeLambdaDispatcher(` call, and anything that computes the kind byte, before I rely on it. After the move, the Spannable and Typeface imports may be left unused here, so I should check them too.

Alongside this, I am replacing the opaque capture types with the readable ones. renderDeferredIcon reads the settings state's default source. renderLoadingOrCard takes the loading items. renderSlider reads numberOfFeeds, hideFeedsWithoutUnreadPosts, numberOfFeedsWithUnreadPosts, feedsSortOrder and hideGroupedFeeds. renderIcon takes the sort order, and kind 2 reads the feed's icon, homepageLink, showFeedFavIcon, syncError and numberOfUnreadPosts. Kind 3's sleep-timer selection distinguishes the none, end-of-track and duration variants. The two s21.e calls become the readable vertical list helper with the same arguments. These renames must line up exactly with the fields the old short names mapped to: k to the feed count, l to the unread-feed count, g to the hide flag, and so on. A mismatch would compile but silently show the wrong number.

Other files follow from this. The toggle and shape classes that only the dispatcher's dead kinds construct should carry comments saying so. The settings-row and TextButton helpers that the renamed call sites reach need readable entry points.

A test should pin several things down. Kind 16 must display numberOfFeedsWithUnreadPosts when hideFeedsWithoutUnreadPosts is set, and numberOfFeeds otherwise. Kind 3 must mark the first option selected for the no-timer selection and the second for end-of-track. A source search or assertion should confirm that no call site constructs the dispatcher with kinds 10, 13, 15, 21 or 28.